The ad managers for interstitial, reward and splash ads name the second value passed from a successful request `requestId`. That value is really a sign, so the name misleads anyone reading or extending the response handling. It should be named consistently as `sign` everywhere.

In InterstitialAdManager, the onSuccess callback gets a response object and a string it calls requestId. It passes both to handleResponse, whose parameter has the same name. The string is actually a sign returned with the response, not an identifier for the request. Calling it requestId invites misuse, such as logging it or comparing it as an ID. The same mismatch exists in RewardAdManager and SplashAdManager, so I am renaming it in all three to keep the managers parallel.

This is only a rename of parameters. Parameter names in Java don't affect callers, so the public handleResponse signature stays the same for anything that calls it. I still need to check how the string is used further down in handleResponse, so that every reference uses the new name and the code compiles. The listener interface that declares onSuccess should probably also use the name sign, but that needs a look. Behaviour does not change, so the existing tests are enough.